The convert method in the syllabus tree adapter picks header versus child binding by matching raw numbers 0 and 1. If the item type values change, these branches silently stop matching. The switch should use the adapter's named item types so both stay in sync.

Right now convert switches on item.getItemType() and uses literal case labels 0 and 1. The first branch casts to SyllabusTreeBean and binds tvSyllTree0. The second casts to SyllabusTreeBean.Children and binds tvSyllTree1. Those numbers only work because they happen to equal the type values the beans report. I think those values are probably also the ones used when layouts are registered for each type. Nothing ties the literals to them, so a renumbering would send items to the wrong branch or to no branch. It would also make the casts fail.

I'll replace the literals with the named item-type constants ITEM_TYPE0 and ITEM_TYPE1. Java needs case labels to be compile-time constants, so these must be static final ints. I still need to check how they are declared, and that getItemType in SyllabusTreeBean and Children returns exactly these values. The branch bodies stay as they are. A test should bind one header and one child and check that each fills its own text view.